Some parameter names in MemberService do not match the methods they belong to. changePresenceStatus takes its ChangePresenceStatusRequest under the name getPresenceStatusRequest, which suggests a read operation. getProfileAvatar and getProfileLogo both name their CustomRequest avatarInfo, even though the methods return an AvatarInfo. getProfileLogo fetches a logo, not an avatar. These names mislead anyone reading or debugging the code. The parameters should be renamed to describe what they actually hold, with no change at all to behaviour, signatures seen by callers, or logging output.

changePresenceStatus takes a ChangePresenceStatusRequest, but the parameter is called getPresenceStatusRequest. The name was probably carried over from a getter-style method. The method reads the action as the endpoint and builds a JSON body with toJsonDefault. It logs the request under "ChangePresenceStatus", returns early if the body is null, parses a reply with DeviceResponseParser, and logs the response using the request's action again. Nothing here is a "get", so the name is wrong and could send someone looking for the wrong operation.

The avatar and logo methods have a different confusion. Both take a CustomRequest named avatarInfo. Each also builds a local AvatarInfo result, called avatar in one method and logoInfo in the other. A parameter called avatarInfo sitting next to a local of type AvatarInfo makes it look like the input and the output are the same kind of object, when the input is really the request. Its toString() serves as the download URL, and its getName() gives the file name whose extension is checked. In getProfileLogo the word "avatar" is also misleading, because that method fetches the logo.

I'm choosing to rename only the parameters. I'm not touching the method names or the types, because the public method names are what callers depend on, and parameter names in Java are not part of the call site. The new names are changePresenceStatusRequest, avatarRequest and logoRequest. Each one says what the value is (a request) and which operation it belongs to. I considered renaming the local AvatarInfo variables as well, but they already read well once the parameter no longer clashes with them, so I'm leaving them alone.

Every use of each parameter has to change together inside its method. In changePresenceStatus that means the endpoint lookup, the toJsonDefault call, the request log and the getAction call in the response log. In getProfileAvatar and getProfileLogo that means the URL, the logRequest argument and the getName call. The log labels stay exactly as they are, and so do the early return on a null body and the empty-name and empty-extension checks. I still need to look at whether any javadoc or reflection-based tooling in the project refers to the old parameter names. No other code file should need edits.

This is a pure rename, so the useful tests are behavioural guards rather than new cases. changePresenceStatus should still log one request entry, and should still return null with no response entry when toJsonDefault yields null. getProfileAvatar and getProfileLogo should still use the request's toString() as the URL. They should also still return an AvatarInfo with success false for an empty name or an empty extension. Compilation plus the existing service tests should be enough to confirm nothing moved.